The map screen subscribes to the school area and the attendance hours in the database, but it never unsubscribes. After the screen is destroyed, those subscriptions stay live and keep receiving updates. They add up across screens that build on the map screen, such as the dashboards. Every live subscription the screen opens should be released when it is destroyed, so that nothing is still listening afterwards.

Right now getPolygone and getMinJamAbsen each call addValueEventListener on database.child("area_sekolah") and database.child("jam_absen") and discard the returned listener. onDestroy only calls super.onDestroy() and locationManager.removeUpdates(this), so both Firebase listeners outlive the activity. They keep firing into a dead instance: the area callback clears latLngList and the hours callback updates jamMasuk. MainActivity extends MapActivity, so every dashboard inherits these leaks. The dashboard tests now count live registrations and expect zero after destroy, and they will fail until the base class cleans up too.

addValueEventListener returns the listener it was given. I keep it in two fields, areaListener and jamListener. In onDestroy I remove each one from the same child path, which is enough because database.child(...) resolves to an equivalent reference. I null-check both, because onDestroy can run before either getter was called. MainActivity is separately gathering its own listeners into a list. Here I keep two plain fields instead, since there are exactly two fixed paths. If getPolygone or getMinJamAbsen were called twice, the earlier listener would be overwritten and leak. I should check the call sites to confirm each is called only once. Tests should assert that the listener count drops to 0 after destroying both the siswa and guru dashboards.